Parts of the SDK test suite check the same behaviour more than once. In the Max rewarded-ad tests, extra availability queries and a second failing load attempt repeat what other calls already cover, which makes the expected callback lists and log counts longer and harder to read. Trim these repeats so each behaviour is checked once, while the tests still cover it.

In AdvMaxTest, the multi-unit test queries hasLoadedVideo for "unitB" both before and after invoking "unitC". That adds two entries to the told list: one "1 " and one "0 ". The load-failure test calls hasLoadedVideo with an empty FNToolConfig.rewardId twice, each followed by idle(). Each call seems to start a load, so "开始加载" is asserted to appear four times. The two "unitB" queries and the second empty-id attempt probably prove nothing that the other calls do not already prove. The default-params query, the "unitC" query and the final empty-id invokeExt already cover the per-unit path and the "AdUnitID is Empty" reply. I drop those calls rather than rewrite the assertions around them. That keeps the tests close to what they are now.

The expected values must then match. The told list shrinks to "1 ", "1 ", "0 ", "0 ", "0 ", "1 AdUnitID is Empty", and the "开始加载" count goes from 4 to 3. The "加载中" count stays at 0. The sDisplayFails section after it is unchanged. The tests should still pin down that a unit-scoped query reports its own state, that an empty reward id leads to the empty-id message, and that no-fill and a later successful load each start exactly one load. Other test classes get the same kind of trim, so any imports that are no longer used should go with it.